In our BaseLayout views the method names say the opposite of what they do. The abstract hook named initViews that the base constructor calls only sets the background drawable. Each subclass's private initBackground builds the title, buttons and content. Readers keep confusing the two, which risks reading uninitialised fields. The names should describe what each method actually does, with no change in behaviour.

Right now the BaseLayout constructor calls its own private initBackground and then the abstract initViews. Its comment warns that initViews runs before any subclass field initializer. The overrides in WebPageView, ConfirmDialogView and PrivacyContentView only build a rounded white GradientDrawable, which is safe at that point. Each subclass constructor then calls a private initBackground that adds the title, back or close button and other children using its fields. In WebPageView that call must come after the landscape adjustment to screenHeight3, and a comment refers to it by name.

I could move the view building into the hook, but the ordering forbids that: the fields are still null there. So I only swap the names. The abstract hook becomes a background-setup method, and each subclass's private builder becomes initViews. Call order and bodies stay the same. I also update the comments in BaseLayout, WebPageView and PrivacyContentView that name these methods. BaseLayout's own private initBackground keeps its name. I still need to check any other BaseLayout subclasses, because they must rename their overrides or they won't compile. A test should confirm that each view still gets its background and children, and that in landscape WebPageView still sizes the WebView from the reduced screenHeight3.